In the double filter view, choosing the first primary entry (the one with no sub-options) clears the secondary choice but leaves the secondary list open. Selecting a secondary entry doesn't refresh the list, so the highlight stays stale. Both should update immediately.

In the primary click handler, position 0 currently sets selectedSecond to -1 and nothing else. The old comment says the panel is left alone and only gets hidden through restoreScrollPosition. So the user sees an open secondary panel for an entry that has no secondary level until some later scroll restore happens. Since position 0 has no sub-options, the natural fix is to hide the panel right there by calling hideSecondList(), which already exists for this. I'd rather do that than lean on restoreScrollPosition. Whether that method still needs to hide the panel, or whether hiding twice is harmless, still needs a look.

In the secondary click path, selectedSecond changes, but secondAdapter is never told. So the checked state in the list probably stays on the old row until something else rebinds it. Calling notifyDataSetChanged before firing onFilterItemClick fixes this.

The early-return branch for re-clicking the selected entry stays as it is. A test should check two things. After clicking position 0, the second list is hidden and selectedSecond is -1. After a secondary click, the adapter shows the new selection and the callback gets the right pair.